The live news screen has two failures to fix. It keeps a static reference to itself after it is destroyed, which holds on to a dead activity. The tab selection handler can also crash by indexing the tab title list with a stale or out-of-range previous position. Both should be fixed so the screen releases cleanly and switching tabs never crashes.

HLiveNewsActivity has a static `activity` field that is set somewhere and never cleared, so the destroyed instance stays reachable after the screen closes. I plan to override onDestroy and null the field before calling super. I only null it when it still points to this instance, because a newer instance may already have replaced it and should not lose its reference.

In the tab-selected handler, the previously selected title is greyed via `tvTabs.get(lastPosition)` before `lastPosition` is updated. If `lastPosition` is negative or no longer within `tvTabs` (for example after the tabs are rebuilt with fewer entries), that call throws. I am guarding the lookup with a bounds check against `tvTabs.size()` and skipping the grey-out when it fails. Clamping or resetting `lastPosition` would hide which state was stale, so I am not doing that. The `currentIndex` lookups right after are left as they are. A test should select a tab while `lastPosition` is out of range and confirm nothing throws and the new tab is highlighted.